The add/modify screens built on BaseMasterActivity, such as the reservoir form, reach their own form fields only by casting `mMasterHolder` to the screen's `MyViewHolder` on every access. It happens in postData, in the map-pick handler and in the select dialogs. The casts clutter each line and hide what the code reads. The compiler cannot check them, so a mismatched holder would only fail at runtime. Subclasses should be able to use `mMasterHolder` directly as their own holder type. Validation, toasts and the posted parameters must stay exactly as they are.

In this reservoir activity, every read or write of a form widget goes through `((MyViewHolder) mMasterHolder)`. The map-pick result sets `Address` from the POI snippet and title. postData checks `ReservoirName` for blank input and shows "请输入水库名称" if it is empty. It then fills the params map from `Address`, `ReservoirName`, `WaterLevel`, `ModifyDate`, `WaterLevel2`, `Volume`, `Dispatch`, `MainPeople`, `MainPhone`, `DailyManager` and `DailyManagePhone`. `ID`, `Lat`, `Lng` and `CompanyCode` come from `mMaster`. Each of those widget accesses repeats the same downcast.

The casts are needed because the base class declares `mMasterHolder` as some general holder type, not as the subclass's own holder. The compiler therefore knows nothing about fields like `ReservoirName`. The cast is unchecked in the sense that a wrong holder only surfaces as a ClassCastException when the form is used. The same pattern appears in the sanctuary, site fire equipment and dangerous operation screens, and probably in others. That makes this a base-class concern, not a local one.

One option is a typed local at the top of postData, or a small private getter in each activity. That would shrink the noise in this file, but the cast would still be repeated in every activity and the compiler would still not check it. I prefer to let the base class carry the holder type, probably as an extra type parameter. Then `mMasterHolder` is statically typed as each subclass's holder, and every subclass just names its holder in its extends clause. With that in place, the change here is purely mechanical: each cast expression becomes plain `mMasterHolder`, with the same widgets and the same calls.

Behaviour must not move. postData still checks only `ReservoirName`, still returns after the toast, and still sends every other field as entered, empty or not. The map pick still writes lat/lng into `mMaster` and the address text into the widget. Null handling does not change either: the cast never guarded against a null holder, and direct access does not guard against one. If `mMasterHolder` were unset before binding, both forms fail the same way. I still need to check the base class for places that assign `mMasterHolder` from a created holder. Those assignments must type-check against the new parameter without needing a cast of their own.

Beyond this file, the base class declaration has to change. Every activity extending it needs its extends clause updated, and the matching casts in the sanctuary, site fire equipment, dangerous operation and other screens have to go. Mostly the compiler is the test here: any subclass missing the holder type, or using a holder without the expected fields, should fail to build. A behavioural check should confirm three things for this form. A blank reservoir name shows the toast and posts nothing. A filled form posts the same keys with the same values as before. A map pick still updates the address text and the coordinates sent with it.